The map screen has fallen out of step with the shared code it depends on. The common helpers and the route view model now expose differently named members: the optional unwrapping helper, the selected-route stream and the drawer's visibility control. As a result the map fragment no longer compiles against them. The map should build again and behave as before. Markers show only on the monitor and detail screens. The selected route is highlighted. Tapping an unselected route polyline selects that route.

Right now UpstreamMapFragment imports orNull from at.upstream.common and calls selectedId.orNull() in onRouteStateChanged. It reads and writes routeViewModel.routeId in two places: as the second source of the combineLatest feeding route rendering, and in onPolylineClick, which pushes Optional.of(tag as String). In applyScreenState it assigns mapDrawer?.visibility as if it were a property. The shared code around it is being reshaped. Neighbouring renderers move to App.instance, an Int.dpToPx() extension and DefaultLocation.defaultLatitude. This fragment has to follow the new names: getOrNull, selectedRouteId, and a setVisibility(Boolean) call on the drawer.

I am keeping this a mechanical rename and not reworking the flow. The combineLatest triple keeps the same element types: the search results paired with the sort order, an Optional<String>, and the MapScreen. That means onRouteStateChanged and routeDrawer?.updateRoutes keep their signatures. I use Optional.ofNullable in onPolylineClick. The tag is already null-checked just above, so behaviour does not change; the null check stays. The cast to String also stays. A non-String tag would still throw, as it does today.

The showMarker rule is unchanged: true only for MapScreen.Monitor or MapScreen.Detail. I still need to check whether any other caller of routeViewModel.routeId or orNull exists elsewhere in the project. A test should pin two things down. Clicking a tagged polyline emits that tag on selectedRouteId. The drawer's visibility follows the screen state for all MapScreen values.